The data callbacks that feed the news screens, both the fragment one and the list activity one, read each tab's total count with a cast followed by an explicit intValue() call, often split across two lines. This is noisy and inconsistent with plain Java style. I want these count reads made short and uniform across every tab case in both callbacks. How the counts behave, including when the footer appears, must not change.

Each tab case in FragmentNewsDataCallback takes "count" from the response map, casts it to Integer and calls intValue() before assigning it to a field. The fields are newsCount, leaderCount, consumeCount, and topicCount, which is assigned twice in one flow. NewsListDataCallback does the same for newsCount, activityCount, consumeCount and reportCount. The explicit unboxing adds nothing, because auto-unboxing does it implicitly when the target is an int. Several of these statements wrap onto two lines only because of the trailing .intValue(). I am dropping the call and keeping the cast, so each read is one line. I am not changing how the map is read or the control flow, so the reset and clear logic and the page increments stay exactly as they are.

The edge case is a missing or null "count". Today intValue() throws a NullPointerException. With implicit unboxing into an int field the result is the same, and a non-Integer value still fails at the cast. That equivalence depends on the count fields being primitive int, which is probably true but still needs a check on the fragment and activity declarations. If any of them is an Integer, null would be stored silently and could fail later at the size comparison. No behaviour is meant to change, so a test should feed a response with a known count and confirm that each field holds it and that the footer decision against the list size matches current behaviour.